The continuous single-checkout activity no longer builds against the shared code it depends on. The quantity-check listener, the presenter's quantity entry, the presenter's view contract for invalid orders, and the web-API data listener have all changed their callback names or parameter types. I want the activity brought back in line so the screen compiles and behaves as before. A rejected quantity must leave the presenter untouched. An IPC video upload that succeeds or fails must still reset the camera start time and, when asked, finish the screen.

Today the activity is written against older callback shapes. The quantity check overrides `onCheckSuccess` and passes `qty` straight to `mPresenter.doQtyEnter`. `onInvalidIosLoaded` takes a `List<InvalidIoBean>`. The `DataListener` in `doIpcVideo` overrides `onSuccess(data)` and `onError(errorCode, errorMsg)`. The presenter's view interface now declares `onInvalidIosLoaded` with `List<InvalidIoBean?>`, so my override no longer matches. The listener and HTTP callbacks have probably been renamed and reshaped the same way, since other views are getting matching signature updates.

The fix is to adapt the overrides rather than add shims around the shared types. `OnQtyCheckListener` now wants `onSuccess` and `onFail`. I implement `onFail` as a no-op because the existing comment says `doQtyEnter` must run only on success, so a rejected quantity changes nothing. `doQtyEnter` now takes an Int, so I convert with `qty.toInt()`. I should check that `checkQty` rejects anything that would convert badly, such as a non-integer, before success fires. For the upload, `onSuccess(code, res)` and `onFailure(code, res)` keep the same bodies: both reset `mCameraStartTime` to 0 and call `finish()` when `isFinish` is set. That keeps the rule that a failed upload neither blocks finishing nor gets re-sent by the next `video()` call.

With nullable elements flowing into `CheckoutInvalidOrderDialog`, I still need to confirm that the dialog's constructor accepts `List<InvalidIoBean?>` and handles null rows. A test should pin down three things. A failed quantity check never reaches `doQtyEnter`. A valid one passes the integer value. Both upload outcomes zero the start time and finish only when `isFinish` is true.